The `Connection` interface exposes two methods named `send2` and `start2`. The names do not say what they do, and `send2` is easy to confuse with `send`. I want them renamed so callers and tests can tell that one writes a frame to the channel and the other starts the read loop.

In `FrameConnection`, `send2` writes a frame, a body-size int followed by the body, and `send` just delegates to it. `start2` checks that the channel is open and then begins reading frames. The "2" suffix says nothing. It reads like a leftover variant of `send`, which invites calling the wrong one. I'll rename them to `writeFrame` and `startReading`, which match what each does. I'm keeping `send` as a thin delegate rather than merging the two, because `send` is probably still part of a contract other callers rely on. Checking that stays on my list.

This is a pure rename, so behaviour must not change. The interface declaration, the overrides in `FrameConnection` and every call site have to move together. That includes `send`'s delegation and the `start2()` calls in both `FrameConnectionTest` files and in `TransportCreatorRegistryTest`. I still need to search the project for other implementers or callers. The existing tests are enough once they compile and pass under the new names.